The news side bar in the player is tested only for the case where playback starts at the first news of a category. Nothing checks what the side bar shows when playback starts at a news item that lies beyond the first page. Someone who opens the sixth news of a category and taps the picture should see the page that holds that news, not page one. That behaviour needs a test, so a regression back to "always page one" is caught. The existing test should keep passing unchanged in what it asserts.

Today the test class has one test, theSideBarPagesTheNewsAndPlaysTheOneTapped. That test installs a PlayDataService and makes AsyncTasks run inline. It also swaps Flags.FEATURE_FLAGS for a fake that turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, because the side bar is a child activity and Robolectric cannot answer the sandbox check its launch makes. It then calls playAndTapTheNews inside a try/finally that puts the original flags back. That helper always starts VPlayer with EpisodenIndex 0. It checks the stream URL, taps the overlay, and then checks the first page of five news, the paging across seven news, and the replay and history after a tap.

What I want to pin down is the opening page when the playing news is not on page one. The fixture has seven news, and the first page lists five, so index 5 is news06. It is the first item of the second page, and that page holds only two rows. That boundary is the interesting one. A side bar that always opens on page one, or an off-by-one in the page calculation, would show five rows starting with the first news. A correct one shows two rows whose first title is 英超第十轮最佳进球. So the new test starts at episode 5 and first asserts the stream is news06's. It then expects the list to have 2 rows and that title in row 0.

A second test needs the same service, executor override and flag swap. Copying the try/finally into it would work but duplicates the fragile part. I move the setup into a @Before method and the flag restore into an @After method, keeping the saved flags in a field. JUnit runs @After even when a test fails, so the static flag is still restored and cannot leak into other test classes. That is the same guarantee the finally block gave. The service becomes a field because the first test still reads service.history.

The start-and-tap sequence is the same for both tests apart from the episode index. I turn playAndTapTheNews into a helper that takes the index, starts the player, dispatches the ACTION_DOWN on the top bar's parent, idles the main looper and returns the player. Reading a row's title out of the adapter is long and now needed twice, so it gets a small static helper too. In the first test the URL assertion moves to after the tap. I expect a tap that only shows the controls not to change the URL, so the check still holds. If it failed, that would itself be worth knowing.

The first test's assertions otherwise stay as they are: five rows, the first title, two pages, and playing news07 from the second page with news01@0 recorded first in history. Only the way it reaches the tapped state changes. The new test stays narrow. It checks the stream, the row count and the first row's title, not the page indicator, so it describes what the user sees without tying itself to the pager's layout.

I don't plan to touch the player or the side bar activity here. If the new test fails, the page selection in the news activity is what needs a look. It probably has to derive the starting page from the episode index passed in the intent rather than defaulting to the first page.